Typing into the search form fires a new total-count request each time and is supposed to drop the previous count request. Today it cancels whatever request the repository started last instead. That can kill an unrelated search page, lookup or feedback call, while older count requests keep running and can still deliver stale totals. A new count request with cancellation on should stop only the previous count and leave every other request alone. The repository should also build against the current ParkingStore, SearchParams and KeyboardUtils APIs, without unchecked casts when parking collections are swapped.

`execute` records only the latest call and job in `currentCall` and `currentJob`, and every request goes through it. `cancelRequests` cancels those two when they are active. Because `fetchTotalCount` calls `cancelRequests` when `cancel` is set, it cancels the most recent request of any kind. If a `searchPage` or lookup was started after the last count, that request dies and the earlier count still runs. The comment on `execute` already admits that only the most recent request can be stopped.

I will keep count requests in their own `countCall` and `countJob` slots and have `cancelRequests` look only at those. Adding a list of all in-flight requests, or a map keyed by request kind, would be more machinery than needed, because counts are the only place anything is cancelled. Right after `execute` returns, I copy `currentCall` and `currentJob` into the count slots. That is safe because `execute` assigns both before returning; the launch itself returns the job straight away. I only copy them when `cancel` is true. A count made with `cancel` false is therefore never tracked and a later cancelling count will not stop it. That matches the caller opting out of cancellation, but I should check the callers. The `isActive` checks still cover a count that already finished.

While I'm here, the repository has to follow other API changes. `ParkingStore` now exposes `cars` as a `MutableList<ParkedCar>?` property. Its setter copies the incoming list into the store's own list, so the `localParkingCollection` and `syncParkingCollection` setters can assign directly and drop the unchecked casts and their suppressions. The setter copies before clearing, so assigning a store's list back to itself does not empty it. The count request now builds its model with `SearchParams.toMap`, and `sendFeedback` reads `KeyboardUtils.appVersion` as a property. Both probably match changes elsewhere that I still need to confirm compile.

A test should start a count, then a search page, then a count with `cancel` true. It should assert that the search page still delivers, that the first count is cancelled, and that the second count delivers. A second case should show that a count made with `cancel` false is not stopped by a later cancelling count. For parking, setting a collection should leave holders of the existing store's list seeing the new cars, and assigning a store's own cars to itself should keep them.